The composable lambdas that carry paged app-list data are still typed with the in-house `AppItemState` holder. The screens that consume them are moving to the Paging library's `LazyPagingItems`. In `ForwardingComposable` the `keyboardOptions` field and its matching constructor parameter still expect `AppItemState`. That leaves this wrapper out of step with the callers and sibling lambdas that now pass paged items. The wrapper should accept and forward the paged items type, so the whole call chain compiles and shares one data source.

`ForwardingComposable` is a `Lambda` implementing `Function2`. Its constructor takes a long run of arguments and copies each one into a public final field, which `invoke` later forwards to the real composable. The constructor's `keyboardType` argument is stored in the `keyboardOptions` field, which is declared as `AppItemState` and imported from `app.cache.sync`. Sibling lambdas like `NativeAdCardContent`, `ScreenLambda`, `PagerPageContent`, `RemoteContentLambda` and `ComposeContentLambda` are all being retyped from `AppItemState` to `LazyPagingItems`. So the object flowing through this slot is now a paging handle, and the old declared type no longer matches what callers hand in.

The smallest consistent fix is to change the field type, the constructor parameter type and the import, and to leave the field names and argument order alone. The class comment warns that assignments are positional, for example `readOnly` into `isChecked` and `onTextChanged` into `onClick`, and that each must reach the same slot in `invoke`. Renaming `keyboardOptions` to something more truthful is tempting, but it would widen the change and risk breaking that positional contract. I keep it a pure type swap. Wrapping `LazyPagingItems` in an adapter that still looks like `AppItemState` would only hide the migration, so I do not do that either.

After this, nothing here should reference `app.cache.sync.AppItemState`. `invoke` and the target composable it calls probably need their parameter types checked against `LazyPagingItems`, along with any other construction sites of this class. A compile of the module is the main check. Beyond that, a test that builds the lambda with a paged items instance and confirms the same instance reaches the downstream composable unchanged would pin down the positional forwarding.